Our web view client calls into the web view aspect through opaque, hash-suffixed method names. They are hard to read and break whenever the aspect changes. The client should call the aspect's condition check and page-finished advice through stable, readable names, with the same behaviour.

Today onPageFinished in MyWebViewClient calls WebViewAspect.ajc$if$fc7c2b73 with this, the view and the url. If that returns true, it calls a before-advice method with a long hash-like name on WebViewAspect.aspectOf(). Only after that does it inject the bridge script. The meaning of those names is unclear. The other aspects are moving to the same shape: the pointcut method becomes a public static boolean that returns the enablement check, and the before-advice gets a plain name. So I'm switching the client to WebViewAspect.onPageFinished and beforePageFinished. I'm keeping the guard, the arguments and the order before the bridge injection exactly as they are.

WebViewAspect must actually provide those two methods with matching signatures. I still need to confirm its pointcut and advice are renamed the same way, and that aspectOf() is available. A test should check that the advice runs only when the condition is true, and always before the bridge callback script is loaded.